The code generator produces broken output in two common cases. When a table's primary key is the last column, the generated SQL map's update statement ends with a stray comma before "where". The generated updateInfo.jsp also gets a stray comma in its variable declaration line, so neither compiles or runs. BIGINT columns are treated as int in the generated POJO and in the Info class's map reads, which truncates or fails on large values; they should become long. Generated code must work without hand fixes. Running the class's main method should also not fail on a null file helper.

Field types are chosen with indexOf("int") on the column type name. "bigint" contains "int", so a BIGINT column currently becomes an int field and is read with getInt. I add a second check for "bigint" right after the int check, so it overrides and gives long in the POJO and Long in the Info class's setter. The setter is built as "map.get"+f_type, so that emits map.getLong. SysMap needs a matching getLong that parses the value and returns 0 when it is null or empty, like the other getters probably do. Checking "bigint" second is simpler than reordering or matching exact type names. It probably also covers variants such as "bigint unsigned", though that needs a look at how type_name is filled.

The trailing comma comes from how fieldUpdate and filedListname are built. Each non-key field appends its piece followed by a comma. When the key is skipped, the comma is normally consumed by what follows, but if the key is the last column, nothing follows and a dangling comma is left. Restructuring the loops to emit separators before items would touch several builders. Instead I trim one trailing comma just before each placeholder is replaced. The length>0 guard covers an empty buffer, and the trim only fires when the last character really is a comma, so tables where the key isn't last are unaffected. In main, fileio is used before it is ever assigned, so I create a FileIO first.

A test should use a table with the key as the last column plus INT and BIGINT columns. It should assert three things: the XML contains "set probe_name=#probe_name#,qty=$qty$,big=$big$ where", the Info class contains setBig(map.getLong("big")), and the JSP declares the variables without a trailing comma.